The text-key holder of the traditional keyboard still depends on the old helper packages for the key adapter, colour lookup and cached key colours. Those helpers are being consolidated into the app's own keyboard, colour and theme modules, so this holder needs to build against the new homes. It should also stop reaching into the adapter through a synthetic accessor. Key appearance must not change: the same background, text and ripple colours, still cached after the first lookup, and the ripple still shared with the action-key holder so both kinds of key match.

Today the TextViewHolder constructor styles its MaterialButton through KeyButtonAdapter.access$applyStyle, passing the adapter's textStyle and buttonStyle. It then fills three static slots on ColorCache from ColorUtil.getColor: a background tint from 2131099809, a text colour from 2131099810, and a ripple colour shared with ActionViewHolder. Each slot treats 0 as unset. The ripple is built from the background resource: a dark colour gives 0x32000000 and a light one gives 0x32FFFFFF. The access$ form is an odd way to call into the adapter, and the three helper classes are what is moving.

The new KeyButtonAdapter in app.keyboard exposes applyStyle(button, width, height) publicly, and textStyle, actionStyle and buttonStyle are @JvmField. So I can call adapter.applyStyle directly from Java and keep the same argument order: the style value first, then buttonStyle. ColorResolver.resolve(id) is the one-argument form over the application context, and ColorResolver.isDark matches the old check. For the cache I move to KeyboardTheme and use the names it gives the text-key slots, keyBgColor and keyTextColor, plus the shared rippleColor. I could keep a thin wrapper under the old names, but the point is to retire those packages, so I rewrite the references.

The risky part is the ripple. Whichever holder is built first writes KeyboardTheme.rippleColor, so this holder and ActionViewHolder must compute it the same way: both read resource 2131099809, both use isDark, both OR in alpha 0x32. I update ActionViewHolder in the same step, onto keyActionTextColor and keyActionBgColor, so the two never point at different caches. The 0-as-unset rule stays as it is. A resource that really resolves to 0 is simply looked up again each time.

A test should build a text holder and check its background tint, text colour and ripple against the resolved resources. It should cover both a dark and a light background, to pin the two ripple values. It should also confirm that building an action holder first gives the text holder the same ripple. Separately, I should still check that nothing else refers to the old keys, util or cache classes.